The game event handler still reads player data through the old session object and its fields (level, tileSize, sessionMode, defaultSubState). Other classes now use the renamed profile and scene structures, so these reads no longer match what is actually stored. Club tile lookup, the retry branch to state 10, the lie type set on state 12, and refresh all need to read the right data. Refresh should also recompute the aim point.

Right now getTile indexes clubTable by player.session.level and clamps the result to session.tileSize. The retry path in handleEvent sends nextState to 10 only when session.sessionMode is 1. Case 12 copies session.defaultSubState into lieType. refresh() calls game.view.refreshView(). The surrounding code has moved: Collision reads mobile.scene and settings.selectedSlot, and the player's values now live on profile. So I am pointing each read at its profile counterpart: difficulty for the table row, profile.tileSize for the clamp, volume for the state-10 test, and lastSeen for the lie type. I am not adding a compatibility layer. The fields are plain renames, and a shim would keep two names for the same value.

For refresh, I am replacing the view refresh with aimState.updateAimPoint(player), guarded by a null check on aimState. That makes sense because aimState is only set up once loading has finished. As the existing comment says, game itself is still not null-checked. The doc comment above getTile still mentions session.tileSize and should probably be updated too. The clamp bounds stay at 0 and tileSize. A test should check that getTile clamps into that range for every difficulty row. It should also check that a retry goes to state 10 only when all four conditions hold, and that state 12 sets lieType from profile.lastSeen.